The date-parsing coroutine job in the journal's main screen view model is built on base types and helpers with unclear short names. Its create step, body, failure check and unit result are impossible to read or relate to the Kotlin coroutine runtime. Sibling jobs that publish count, loading, disabled and visible flags have the same problem. Each job should be expressed in terms of the standard Kotlin coroutine and function types, keeping its behaviour: a non-null date string still updates selectedDate, and a null one still leaves it alone.

Today ParseDateJob extends t7.i and implements B7.d_2, takes an r7.d_2 continuation, and overrides b and g. Going by what they do, b is the coroutine's create step: it builds a fresh job bound to the same viewModel and stores the received value in dateText. g is the body: it calls n7.a_2.f on the result, which probably rethrows a failed result. It then casts dateText to String and, if it is not null, parses it through ComposeHelpers.parseDate and sets viewModel.selectedDate. It returns n7.C_2.a, which plays the role of Unit. invoke chains the two, passing that unit value in as the result. None of these names say what they are, so the class can't be checked against how suspend lambdas work.

I'll map each piece onto the real type it behaves like. The base becomes SuspendLambda with Function2, the continuation becomes Continuation, b becomes create, and g becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. I'll keep arity 2 in the super call and the invoke shape as they are. The sibling emit jobs get the same mapping. There the unclear k(null, value) calls on the view model flows become setValue(value), which is probably what they stand for; I should confirm that against the flow type's contract.

The null branch must survive, so a null string still skips the update and keeps the previous selectedDate. What parseDate does with malformed text still needs a look, since this job passes whatever it returns straight into selectedDate. A test should cover three things. A valid string sets selectedDate to the parsed date. A null input leaves an earlier value untouched. invoke returns Unit.INSTANCE.